Several UI tests in the clock suites set up their scenario the same way. Each one decodes a settings JSON string with the stored JSON format and the ChessClockSettings serializer, passes the result to the view model's applySettings with three null arguments, and then idles for 100 ms. Every copy of this three-line block has to be kept in step by hand and hides what the test is really about, which is the settings it chooses. I want tests to state their settings in a single readable line, with the decode-apply-settle sequence written only once and shared across the suites.

In ClockArbiterTest, three tests start by building settings inline: the beep-threshold test, the gong test and the trigger-on-press test. Each calls SettingsRepositoryKt.getStoredJson().decodeFromString(ChessClockSettings.Companion.serializer(), json), hands the decoded object to activity.viewModel.applySettings with null, null, null, and then calls idle(100). ClockControlsTest repeats the same pattern for berserk, the dark theme and the FIDE-periods arbiter test. The only part that differs between them is the JSON literal.

Both classes extend AppScreen, which already holds shared helpers such as tap, idle and open. That makes it the natural home for one protected applySettings(String json) that does the decode, the apply and the 100 ms idle. I keep the idle inside the helper because every caller idles right after applying, and the later steps (sound pool loading, taps, reading texts) depend on the applied settings having settled. I considered a helper that takes an already decoded ChessClockSettings, but then every caller would still need to decode, which is the noise I'm trying to remove. Taking the raw stored-form string keeps the tests declarative, and because it goes through the same stored JSON format it also exercises the real decoding path.

Once this is in place, ClockArbiterTest no longer needs the SettingsRepositoryKt import, and the same goes for ClockControlsTest. AppScreen gains imports for SettingsRepositoryKt and ChessClockSettings. ChessClockSettings stays imported in the test classes, although whether they still use it needs a check. In ClockControlsTest, the berserk and FIDE tests keep their local viewModel variable for later use, so that stays.

The behaviour under test doesn't change, so no new test is needed. The existing tests serve as the check: they should pass exactly as before, including the beep counts, the gong and the haptic press, which confirms the helper applies the settings and settles them the same way the inline code did.